The chart code in the SpO2 history weekly/monthly fragment calls chart methods by cryptic one-letter names such as `a(1500)` and `h()`. It is unclear which animation runs or what refresh is triggered. These calls should use the chart library's descriptive public names so the code is readable and maintainable, as is being done across the other chart fragments.

Right now the fragment sets the chart's data, then calls `chart.a(1500)` to animate. When data already exists, it updates the first `LineDataSet` and calls `chart.h()` to make the chart pick up the change. From the call sites, `a(int)` is probably the X-axis animation, and `h()` is probably the notify-data-changed call. It fits the comment saying the animation runs after the data is set. `h()` comes right after `getData().b()`, which recomputes the data. The sleep and sport fragments are getting the same treatment. There, the single-int `b(...)` becomes `animateY` and `h()` becomes `notifyDataSetChanged`. This suggests that in this line chart, `a(int)` maps to `animateX`.

I rename only these two calls to `animateX(1500)` and `notifyDataSetChanged()`, keeping the same duration and order. The aim is to keep the behaviour exactly as it is. I leave the dataset-level one-letter calls like `set1.b(...)` alone for now, since their meaning needs a separate look. A test, or a manual check, should confirm the chart still animates left to right when it first loads, and that it redraws when a later update reuses the existing dataset.